Robolectric tests that check what landed in the backing data store each go through their own per-area helper: SeededAccounts.read for the friend and chat tests, GameTestSupport.read for the game tests. The two cover the same job. Tests should share one read alongside Pump.until, so a new test area does not grow yet another copy.

Today FriendFragmentTest checks the block state on both sides of the friendship with SeededAccounts.read. It reads "users/<alice>/friends/<bob>/block" inside Pump.until and "users/<bob>/friends/<alice>/block" in a plain assertEquals. The friend-profile, add-friend, and chat tests use the same helper. The game tests use GameTestSupport.read for "GameFollow/<uid>/th". These tests already pump the main looper with Pump.until, and reading a path is just as generic. So I am giving Pump a read(path) and switching every caller to it, rather than making the game tests depend on SeededAccounts or the reverse. The paths and expected values stay exactly as they are, including the "block"/"blocked" pair and the empty string after unfollow.

Pump.read has to return the same kind of values the old helpers did. Callers compare with equals against strings, Boolean.TRUE, or null, cast "message/chat1" to a Map, and round-trip "users/<uid>" through Gson into UserInfo. After the switch, some files drop imports they no longer use, such as SdkManager and JSONObject. The old read methods probably lose all their callers and still need a look. No new test is needed: the existing assertions already pin the behaviour down.